The return-request screen's presenter does not line up with the rest of the app. Its background image-path step names a scheduler in an unclear way, and submitting a return calls a service method under a name the API service probably doesn't offer. Returns should build and submit again.

Today the presenter builds its list of image paths inside an Observable.create block, emits it, and completes. It subscribes on Schedulers.d() and observes on the main thread. The name d() is unclear and probably doesn't resolve to any scheduler that RxJava's Schedulers offers. The submit path passes nine values unchanged to RetrofitClient.getService().submitReturn. I still need to check the service interface, but the return endpoint there is probably declared as applyOrderReturn. I'm switching the scheduler to Schedulers.newThread() rather than io() because BuyPresenter, ImageUploadPresenter and OrderReviewPresenter use newThread for this same create, emit, then observe-on-main pattern. Keeping them alike matters more here than choosing a different pool.

The call itself only changes its method name. The nine arguments stay in the same order, and the response and scheduler transformers stay the same. I still need to confirm that applyOrderReturn declares its parameters in that order. If it doesn't, values such as reasonId and reasonText could silently swap. A test should pin down three things. The nine values should reach applyOrderReturn unchanged and in order. The path list should arrive on the main thread. An empty list should still emit before completing.